Fog silhouettes get stuck when fog is not running. If the ambient setting is turned off, or fog stops for another reason (lowest particle setting, story not yet started, wrong dimension, player underwater), silhouettes already in the world stop ageing and never dissipate. They should keep living out their lifetime and fade away as usual.

In `SisEfekti`, the lantern state is computed first. After that, a chain of early returns handles four cases: `SinyalAyarlar.ortam` is false, the particle setting is at its lowest, `SinyalAtmosfer.hikayeBasladi()` is false, or the world is not the overworld or the player is submerged. Each return leaves the method before anything ticks the existing silhouettes. A silhouette spawned just before one of these conditions becomes true therefore freezes: it is never aged and never removed.

I don't want to clear all silhouettes the moment fog stops, because that would make them pop out. I also won't move the whole tick above the guards, because that could spawn new ones. Instead, each early return will call `SisSiluetleri.tick(klient, -1)` before returning. The `-1` signals that there is no fog, so existing silhouettes keep updating and dissipate, and nothing new is created. This should be checked inside `SisSiluetleri`. In the effects test, I force a second silhouette with the "siluet" fear, pick it out by its entity id range, and turn `ortam` off. I restore `ortam` in a finally block so other tests are unaffected. Then I tick 500 and assert the silhouette is removed. While in that test, I'll also correct the F5 comment: the shadow appears in front of the player, not behind.